When a workflow follows a rule-based link, the rule is evaluated against a context built from the workflow's own context. That context probably carries no response, or one that belongs to the workflow's request. Deciding the link should work without any response being present. It should also leave the workflow's response untouched.

In EboRuleLink, once the rule is confirmed to exist through the rule manager, the current code evaluates it with mgr.isTrue(ruleID, EboFactory.createEbiContext(context)). The rule engine reports a rule's outcome as the status of a response. So evaluation probably depends on the context holding an EbiResponse. When the workflow runs from something like an automatic activity, there may be no response, or the only one is tied to the workflow's request. In the first case the rule fails. In the second it writes its status into the workflow's response.

I could reuse or patch the workflow's response. Instead I will build the rule context as today and give it a fresh EboResponse through setEbiResponse, since the rule only needs somewhere of its own to put its result. Existing error handling stays the same: a missing rule still raises GETDESTINATION_ERROR. A test should run a process through a rule node and check that the right branch is taken, and that the workflow's response does not change.